In the campaign search results screen, local names don't say what they hold. The empty array passed as the GET request body is called JArray, the object holding the name filter is JObject, and the menu inflater is Infl, which also starts with a capital letter. This is part of a wider naming cleanup across the app. Readers should be able to tell each variable's role at a glance, with no change in behaviour.

In fetchPage, two generic names are used. JObject gets the single "name" key set to searchQuery, and its string form is URL-encoded into the filters query parameter. JArray is empty and is only handed to JsonArrayRequest as the request body. I'm renaming them to filters and requestBody so each one describes its job. The request body name also matches what I'm using in other files in the same cleanup, such as the JSONObject passed to AuthJsonObjectRequest in the profile loader. In onCreateOptionsMenu, Infl becomes inflater, which follows Java's lowerCamelCase rule for locals.

These are pure renames of method-local variables, so nothing outside those methods can refer to them. The URL still has the same shape: page, page_entries of 10, and the encoded filter JSON. The existing comment about the page size having to match the scroll listener still holds. I'm leaving the comment's example URL as it is, because it doesn't mention the variable names. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. At most, a check that a "math" query still produces the same encoded filters parameter would confirm that nothing moved.